The touch handlers and the game-logic loop in Group contain leftover no-op code. There are empty `if (mGR.mSel != 0) {}` blocks after menu selection, and an `if (Counter % 100 == 0) ;` that does nothing. This dead code clutters the class, invites compiler and lint warnings, and misleads readers. It should be cleaned out with no change in behaviour.

In GameLogic, `if (Counter % 100 == 0)` is followed by a bare semicolon, so the modulo check runs and then does nothing. The same pattern repeats in several touch handlers. After a switch on the selection sets `M.GameScreen`, an `if (mGR.mSel != 0)` block with an empty body runs just before `mGR.mSel = 0`, or, in the ACTION_Down handler, just after it. None of these blocks has side effects. The conditions only read `Counter` and `mGR.mSel`, so dropping them cannot change state.

I'm deleting them outright rather than filling them in. Nothing in the surrounding code says what they were meant to do, and adding behaviour would be guesswork. In four places the empty `if` sits right after a switch's closing brace, so I need to keep exactly one closing brace for the switch when I take out the `if` and its braces. Otherwise the structure breaks. A quick check is that the file still compiles. Menu navigation should still reach the same screens, `mSel` should still be reset to 0, and GameLogic timing should stay the same.